In grid mode, when more items are paged in, the grid rows come out wrong. The last row can be left half-filled, or items go missing, because the loader miscounts how full the final row is and how many rows it needs. Appended items should fill the grid correctly.

Before appending new items, the code works out a remainder it calls gridSize from gridItemList.size() % 2. That is the parity of the number of grid rows. What matters is how many items sit in the last row. A row can hold one or two items, and the even or odd row count says nothing about whether the final row has a free slot. I'll take the remainder from the item list of the last CommonGridItem instead. With an empty gridItemList, get(size - 1) would throw, so that case falls back to 0.

The second bug is in the row count. Math.ceil(diviedList.size() / divideNum) uses integer division, so the value is already truncated before ceil runs, and a trailing partial row is dropped. Casting divideNum to double lets ceil round up. A test should cover appending to an empty grid, to a grid whose last row is full, to one whose last row is half-full, and an odd number of new items where the trailing single item must still get its own row.